The popup menus in the author list and the book screens identify their items with bare numbers such as 2001, 2005 and 2004. The same numbers must match across several fragments and the shared context-menu handler, and a comment is the only thing holding them together. I want these ids defined once with readable names, so they cannot drift apart when one place is edited.

In AozoraFragment the person popup adds items 2005 (show person) and 2001 (add to bookshelf), and its click listener switches on those same literals. BookFragment does the same with 2001, 2002, 2003, 2004, 2005, 2006 and 2008, and with the ranges 2020+i and 2040+i for books with several persons. Its comment notes that 2004 is shared with the context-menu handler. Nothing but comments ties these numbers together, so a typo or renumbering in one place silently breaks a click. I plan to name them as int constants on BookActivity: CONTEXT_MENUID_PERSON, CONTEXT_MENUID_BOOKSHELF, CONTEXT_MENUID_DOWNLOAD_ALL, CONTEXT_MENUID_MULTI_PERSONS, CONTEXT_MENUID_MULTI_AUTHORS and the rest. BookActivity probably already owns the context-menu handling, which makes it the natural home.

The constants have to be compile-time constants (static final int), because the switch cases in AozoraFragment need constant expressions. Their values must equal the old literals so behaviour is unchanged. The base+i ranges also need enough room between 2020 and 2040 that they don't collide. Every other place that still uses the raw numbers, including the context-menu handler, has to switch over too, and that still needs a look. A test should check that choosing each popup item still calls the same action as before: showPerson, addBookshelf, downloadAll, and the per-index person and author entries.